In the add-train screen, the list that feeds the train autocomplete is called `stnList`, as if it held stations, yet it holds train entries. This misleads anyone reading or maintaining the code. The list should carry a name that matches its contents, with behaviour unchanged.

The method opens `DatabaseHelper` and walks the cursor, adding `cursor.getString(4)` to a list named `stnList`. It then wraps that list in an `ArrayAdapter` with `simple_dropdown_item_1line` and sets it on `trainField`, threshold 1. The values feed the train field, so "stn" is the wrong name. It was probably copied from a station lookup. The debug print still says "get station", and I am leaving that string alone here. I want a pure rename to `trainList`, applied at the declaration, inside the cursor loop and at the adapter constructor. It is local to the try block, so nothing outside changes.

In the same pass I am renaming `birth` to `berth` in the passenger screen, which is the same kind of misnaming. A test only needs to confirm the train autocomplete still offers the same suggestions from column 4.